Two problems in the PDF annotation screen. Pressing back before the viewer is ready should simply leave the screen instead of failing. If saving the annotated document throws, the document lock should still be released so the viewer keeps working.

In the save path, once `doc.timedLock(3000)` succeeds, the code calls `doc.save(doc.getFileName(), 18L, null)` and only then unlocks, inside a redundant `if (locked)`. If `save` throws, for example because the target path cannot be written, `unlock` is never reached and the document stays locked. I'll put the save in a try with the unlock in a finally, which also drops the pointless second check. `onBackPressed` calls `commitAnnotation()` and `mPDFView.getDoc()` without checking anything. Before the widget is set up, `mToolManager` and probably `mPDFView` are null, so back fails instead of leaving.

I'll commit only when `mToolManager` is non-null and read the doc only when `mPDFView` is non-null. A null doc already falls through the `isModified` check, so back then behaves as if nothing is unsaved. A test should call `onBackPressed` on a freshly constructed helper. It should also make the file's location unwritable (a folder in its place), draw a shape, save, and then assert that `timedLock(0)` succeeds on the viewer's document.